UnFixedStatement offers several getters that all return its primary key under different names: getItemIndex, getTargetContractIndex and getContractIndex. That makes the model confusing to use. We want one accessor for the key, with the use case and the fragment still matching statements to contracts correctly.

Today requestNextUnFixedStatement logs statement.getItemIndex(). It then compares mUnFixedContract.targetContractIndex against statement.getTargetContractIndex(). In UnFixedStatement, both of these and getContractIndex return primaryKey. The aliases add nothing, and each caller picks a different one. The cleanup drops them from the model, along with the other duplicates getCommon, getPaymentDetails and getPaymentTotal. Callers need to switch to getKey(). Because every alias already returned primaryKey, the comparison should behave exactly as before, assuming getKey() also returns primaryKey. That still needs a check where getKey is defined.

The null behaviour stays the same. A null targetContractIndex on the loaded contract still throws NullPointerException in equals. A null key on the statement only makes the check unequal. The fragment's getContractIndex call needs the same switch, and any other callers of the removed methods need a project-wide search. A test should show that a statement whose key equals the contract's targetContractIndex passes the check, and that a mismatched or null key does not.